In the template preview activity, the top bar and the share button are driven through short, opaque method names (u, m, s, l, t) rather than the named methods of the top bar and button classes. This makes the code hard to read and breaks against the library's public API. The preview screen should keep its current behaviour while calling the descriptive method names.

Right now initTopBar sets the "预览" title with topBar.u. It gets the back button from topBar.m and wires it to onBackClicked. It adds the right edit image button, R.mipmap.ic_preview_edit with id R.id.topbar_right_btn, through topBar.s and wires it to onEditClicked. In onScrollChanged, shareButton.l hides the button once scrollY passes 200, and shareButton.t shows it again when scrollY is 0 and the button is not shown. The meaning of these single-letter calls is unclear from the names alone. I map them to setTitle, addLeftBackImageButton, addRightImageButton, hide and show. The same mapping is being applied to the other activities that use QMUITopBarLayout.

This is a one-to-one rename. Arguments, listeners, the 200 threshold and the isShown guard all stay as they are. I have not yet confirmed that shareButton's class offers hide() and show(), probably a floating action button, so that still needs a look. A check should confirm that the title, the back and edit clicks, and the hide/show on scroll all behave as before.